The marquee banner used for top notices misbehaves in two ways. If it is given a speed below one pixel per step, such as 0.5, the text never moves and the scroll never ends, so the end callback is never called. And when the same marquee gets new text through setData, the rounds it already scrolled still count, so a later notice can stop early or end at once. Each setData call should scroll its own requested number of rounds, starting from zero. Any positive speed should finish, even a slow one. Both fixes are needed so that notices in a queue finish and move on reliably.

In MarqeeTextView, setData stores the text and mRepeat and then sets this.speed to (int) speed. That cast truncates, so a speed of 0.5 becomes 0. Each step then moves by zero pixels, the round never completes, and nextTime is never reached. The second problem is in nextTime. It increments repeatCount and stops once repeatCount >= mRepeat, but nothing in setData resets repeatCount. A second call therefore carries on from the previous total: after one finished round, a new request for two rounds hits the limit after one more round.

The repeat fix is to reset repeatCount to 0 in setData, so every call counts afresh. For speed I will clamp to Math.max(1, (int) speed). I could store a fractional speed and accumulate sub-pixel offsets, but the scroll logic works in whole pixels per step, and a minimum of one keeps that logic unchanged. A slow speed ends up moving at one pixel a step, which is slow but finite. Speeds of 1 and above behave exactly as before. The comments in both methods that describe the old behaviour need rewriting so they describe the new one. The case where mRepeat is 0 or 1 still stops after the first round, and that stays true.

The test should create a marquee, attach it, and let the looper settle. Then it runs one round at speed 3 and measures how long that round takes from the setData call. Next it calls setData again with two rounds and checks that the end comes well after that single-round time, using 1.5 times the round as the margin. This shows the count started from zero rather than finishing after one round. Last, it calls setData with speed 0.5 and one round, idles for several minutes, and asserts that the callback has now fired three times in total, which proves a sub-pixel speed still finishes.